The class that picks a text colour from an ear score has fields and parameters named lowValue, midValue, highValue and f. These names hide the fact that the fields hold colours and that the input is a hearing score, so readers have to trace the callers to understand it. The names should say what they hold, and behaviour must stay exactly as it is.

RangeSelector stores three ints passed to its constructor and returns one of them from select(float). A score from 0.0 to 0.4 inclusive gives the first. A score from 0.4 to 0.8 inclusive gives the second. Anything else, including negatives and values above 0.8, gives the third. Callers pass the returned int to setTextColor, so these ints are colours and the float is an ear score. The names lowValue/midValue/highValue and f say neither. I'll rename the fields to lowColor, midColor and highColor, and the select and invoke parameters to score. The observer and the history adapter are getting matching leftScore/rightScore names at the same time.

This is a rename only. The comparisons stay exactly as they are, so the boundary rule holds: exactly 0.4 gives lowColor, exactly 0.8 gives midColor, and negatives give highColor. The doc comment needs the new field names. The fields are public, so any other code that reads them directly still needs a look and may need updating. A test should pin select at -0.1, 0.0, 0.4, 0.41, 0.8 and 0.81.